When the playlist reader reports failure without throwing, the service leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so receivers cannot tell a read error from a load still in progress. A failed read should report ERROR_LOADING.

Right now the loading code calls playlistStore.read, then checks playlistStore.isCancelled() || playlistStore.hasFailed() and returns null without touching the status. Exceptions thrown by the read probably have their own handling that sets a status such as NOT_FOUND or ERROR_LOADING. A failure the store only flags through hasFailed() sets nothing, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, and its comment even admits that the value can still be LOADING.

The fix is to set ERROR_LOADING inside that early return, and only when hasFailed() is true. Cancellation should still leave the status alone, because it is not an error. I keep the combined check and add one inner branch rather than splitting the cancel and fail paths further. This matches how the sibling PlaylistManager variants handle the same case. Once this is in, the broadcast comment's remark about LOADING is no longer true, so I cut it back to STALE, NOT_FOUND or ERROR_LOADING.

A test should make the store report hasFailed() without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled read does not set ERROR_LOADING.